The SDK's main class has several spots that are hard to follow because of placeholder names. There is a boolean field called `flag`, variables called `commands1`, `extendedGroup1`, `isSaveSuccess1`/`isSaveSuccess2` and `model1`, and a throwaway `temp` in the MAC-byte loop. Anyone reading the provisioning or group-rename paths has to trace each name back to work out what it means. I'd like these renamed so each name says what it holds, and the trivial temporary folded away. Behaviour must stay exactly the same: same AT command bytes, same callbacks, same once-only provisioning step.

The class tracks whether the provisioning list still needs to go out after a device is opened, and it does this with a private boolean named `flag`. The detection-start method sets it to true. In `packetReceived`, when a response contains "OK" but not "OK,Opened", the code checks `flag`, clears it and runs the node-address and MAC-address work. So the field really means "the provisioning list is still pending for this detection round." Naming it `provisionListPending` makes the once-only guard readable where it is checked. Since it is private, every use is inside this class. I still need to search the rest of the file for other reads or writes of `flag` beyond the declaration, the reset and the check, so none is missed.

The "OK,Opened$" branch builds the `AT+NDINFO=59,` payload in a local called `commands1`. It adds the first net key, the first app key, zero-filled blocks of 16, 4, 4, 1 and 2 bytes, and a CRLF, then sends it with `sendATCommand`. There is no `commands2`, so the suffix carries no meaning. `nodeInfoCommand` says what the bytes are. I am keeping the sequence of `concat` calls exactly as it is and only changing the name, so the bytes on the wire stay the same.

In the MAC-parsing loop, `temp` holds `Integer.parseInt(hex[j], 16)` only so it can be cast to byte on the next line. Writing it as one line, `bytes[j] = (byte) Integer.parseInt(...)`, is the same conversion. It truncates the same way and throws on the same bad input. The bytes then still go through `ScanDataUtils.reverse` unchanged.

The group-rename method is harder to read because the loop variable `extendedGroup1` sits right next to the parameter `extendedGroup`. The address comparison then reads like a comparison of near-identical things. In the empty-list branch the object is freshly created, so I'll call it `newExtendedGroup`. In the loop it comes from LitePal storage, so `storedGroup` fits. The two booleans record different outcomes: the local `save()` and `mFscMeshRepository.updateGroup`. `extendedGroupSaved` and `meshGroupUpdated` make the AND condition before `updateGroupNameSuccess`/`updateGroupNameFail` explain itself. In the subscriber-address lookup, `model1` becomes `model`. Before that, I have to confirm the enclosing method has no other local or parameter named `model`, or the rename won't compile or could shadow something. The same check applies to `storedGroup` and `newExtendedGroup` in their methods.

I'm deliberately not pulling the repeated concat chain into a helper or changing any logic alongside this. Keeping the work to renames and one inlined temporary means each hunk can be checked at a glance for unchanged behaviour. A structural cleanup can come separately.

Nothing else should need to change, since every renamed symbol is private or local. For testing, the behaviour to pin down is that the NDINFO command bytes for a given net key and app key match the current output. The provisioning block must run only on the first qualifying "OK" response after detection starts, and again only after the next reset. The rename callbacks must keep firing success only when both the stored save and the mesh update succeed, in both the empty and non-empty stored-group cases.